The accessibility config downloader records a new version number before the new config has actually been fetched and saved. If the download or save fails, the stored version already claims the update happened, so it is never retried. Also, the file handle used for writing is never closed.

Right now the version-check callback calls DownloadSharePreferences.setVersion(newVersion) right away, then stores the location and calls fetchConfig(). fetchConfig's callback passes the body to saveConfigFile, whose result it ignores. So any failure after the version check leaves preferences saying we have newVersion while the old config, or none, stays on disk. Separately, saveConfigFile opens a RandomAccessFile in "rwd" mode, writes, and never closes it.

My plan is to keep newVersion in a volatile pendingVersion field and commit it only when saveConfigFile returns true. That needs no new parameter through fetchConfig. The write goes into try/finally so the handle is always closed. Location is still saved early, and I leave that. A test should make the fetch or save fail and check the stored version stays the same. On success it should match newVersion.